Undo forgets the last real move if the player makes a swipe that does not move any tiles. Any touch after a move should leave undo alone unless it moves the board. Then pressing revert after a move followed by a swipe that does nothing still brings back the board as it was before that move.

Right now onTouch calls saveHistoryMatrix on every ACTION_DOWN, which overwrites gameMatrixHistory with the current board. That snapshot does two jobs. isMoved compares against it to decide whether the swipe did anything, and revertGame restores it. So a swipe against a wall still replaces the snapshot, and undo then restores the current board instead of the one before the last real move. The revert button stays enabled, so nothing tells the player the snapshot is gone.

I want to keep the touch-down snapshot, since isMoved needs it, but keep the previous one as well. On ACTION_DOWN I stash the old array reference and give gameMatrixHistory a fresh array before filling it. If isMoved is false after the swipe, I put the stashed array back. The fresh allocation matters because saveHistoryMatrix probably writes into the existing array, and writing in place would spoil the stash. A test should make a move, set up a board where a swipe moves nothing, swipe that way, press revert, and check that the board before the first move comes back and the revert button is disabled.